On the quick-payment amount pad, the digits shown and the digits the keys work on can drift apart. A two-digit key can push the amount past the 10-character limit. After the field trims to two decimals, delete acts on the hidden value. Keys should act on what is shown.

Today `addNum` refuses input only when `tempnum.length()==10`. So a key that appends two characters (probably `btn_double`) on a 9-character buffer reaches 11. The check should ask whether `tempnum.length()+temp.length()` stays within 10. The text watcher also cuts the field to two decimals and turns a lone "." into "0.", but it rewrites only `et_money`. `tempnum` keeps "1.234", so the next delete or key works on text the user can no longer see. I want `tempnum` set to the same value wherever the watcher rewrites the field, instead of resyncing the two elsewhere. The `onClick` catch also swallows exceptions silently. I'll log them and show a "程序异常" toast.

The test should pin the boundary: nine 9s, then the double key is refused with "金额不可大于10位！". A single-character key (probably `btn_ten`) still fits to reach 10 characters, and a further 9 is refused. After clearing, typing 1.234 and deleting once should leave "1.2".